Processing a mass multi-line pre-activation file has two problems. Offer lists carry over from earlier lines, so a line can pick up offers that belong to a previous line. Also, an FNF indicator entry written without a colon crashes the parser with an ArrayIndexOutOfBoundsException instead of reporting a proper line error. Each line should be validated on its own data only, and a malformed FNF entry should be reported as a parsing error that gives the source line number.

The creator keeps inputMutliLineOfferList and epcMutliLineOfferList as fields and only ever adds to them. Nothing empties them between lines, so when the creator handles more than one line, every later line sees the offers of all earlier lines. Offer matching and validation then run against the wrong data. The fix is to clear inputMutliLineOfferList near the start of per-line parsing, right after the sub-line count is read, and to clear epcMutliLineOfferList at the top of the method that fills it from the comma-separated KIT SKU offering. I clear the existing fields instead of turning them into locals because other methods probably read these fields, and changing their scope would reach further than I want. Whether anything else reads them still needs a look.

In the FNF loop, each entry is split on ":" and fnfSubList[1] is read without checking. The comment admits that an entry without a colon throws ArrayIndexOutOfBoundsException. I add a length check: if fewer than two parts come back, throw MassParsingException with NOT_ASSIGNABLE, detailsData.sourceLineNumber, and a message naming the bad entry. This matches how the rest of the parser reports bad input. Tests should cover an FNF value with no colon, which must give a MassParsingException carrying the correct line number. They should also check that two lines in a row with different offers each validate against only their own offers.